When a test or the start run waits for the UI to settle, work the app posts to the main looper with a delay never runs, so the wait fails after 20 seconds. The wait should also let delayed main-thread work run, because the new server-list screens probably depend on it.

Host.await loops up to 400 times. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms of real time. In Robolectric's paused looper, idle() only runs tasks that are already due. The scheduler's clock never advances, so anything posted with postDelayed, such as a periodic refresh or a retry after a query, stays queued forever while real time passes. I am switching to idleFor(Duration.ofMillis(50)). That runs the due tasks and also advances the simulated clock by the same 50 ms the thread sleeps, so fake time and real time move together. It is simpler than having each caller advance the clock by hand.

The limit stays 400 passes. That is about 20 seconds on both clocks, so the doc comment still holds. A task scheduled further out than that still won't fire before the assertion. Callers that rely on idle() alone elsewhere, like the idle helper in Start, probably need a separate look. A test should pin down that a condition met only by a delayed post on the main looper is reached through await, instead of failing with "condition not reached".